The Casee ad fetch creates a fresh DefaultHttpClient on every request and never releases it. Its connection manager and sockets are left open whether the request succeeds or fails. Repeated ad refreshes then pile up unreleased resources. Each fetch should clean up after itself on every path.

Right now getCaseeAD declares and builds its DefaultHttpClient inside the try block. It executes the HttpGet, checks the status code and parses the response. On any exception it logs and sets caseeAD to null. Nothing ever calls the client's connection manager to shut down. Because the client is scoped to the try block, a catch or finally block can't reach it.

I'll move the client's construction above the try so it is in scope for the try, catch and finally blocks. Then I'll add a finally block that calls client.getConnectionManager().shutdown(). That covers the normal path, the status-code branches, and the exception path alike. The returned caseeAD and the logging stay as they are. Shutting down in finally, rather than at each exit, is the same pattern I'm applying to the Fractal, SanKai and PublicCustom adapters. One thing to watch: the response body must be fully read before the shutdown runs, which holds because parsing happens inside the try. A test should confirm that shutdown runs after both successful and failing requests.